The query screen and its view model talk through bare integers. The `uc` event uses 256 to stop the pull-to-refresh spinner and 257 to close the filter drawer. The filter lists are built from codes 1–8. The item click is bound to a literal 35. Nothing ties sender and receiver together, so a mistyped or renumbered value silently breaks refresh or the drawer. These values should have shared names that both sides use.

Right now QueryActivity observes `viewModel.uc` and switches on 256 and 257. On 256 it clears `swipeRefreshLayout.isRefreshing`. On 257 it closes the drawer at `GravityCompat.END`. The view model sends 257 at the start of `onBindingClick`, and `showScores` sends 256 whatever the result, including null scores. The refresh listener calls `freshUi()` and depends on that 256 coming back, otherwise the spinner never stops. Since these are literals typed separately in two places, the coupling is invisible.

I'll use the named constants from the `extend` package, `QUERY_STOP_FRESH` and `QUERY_STOP_BACK`, in both the activity's `when` and the view model emitters. I'll also update the comments that mention the numbers. The same applies to the `initList` flags. The `bindExtra(35, …)` becomes `BR.onitem` so it follows the generated binding id. The constants must keep their current values, or at least match on both sides. A test should check that `showScores`, including with null, leaves `uc` at `QUERY_STOP_FRESH`, and that a binding click emits `QUERY_STOP_BACK`.